Four wallet-login screens — CreateLiveStreamingAct, MyLiveStreamingListAct, LiveStreamingListAct and NewMainActivity — each keep their own copy of the code that takes the wallet's signed login result and sends it for second-step validation. The copies can drift apart. They should share one behaviour: skip results that lack an address or a signature, send a missing platform as "UNKNOWN", and post the outcome on the event key the caller chooses.

Today each of the four activities has a private handlerLoginResult(WebResponseBean). It reads a MethodLoginBean from the response and returns when the bean is null or the address or signature is empty. It fills an empty platform with "UNKNOWN", builds a three-field JSONObject, and calls validateLoginSign with EVENT_KEY_WALLET_LOGIN. The copies differ only in shape. Some use a guard return and others a nested if, and the variable names and comments vary. The logic is the same in all four. All of them extend BaseWalletLoginAct, which already owns validateLoginSign, so the base class is the natural home. I'll put one protected handlerLoginResult there and delete the four private copies. Each subclass then also drops its now-unused MethodLoginBean import, and the base class has to import MethodLoginBean and WebResponseBean.

I'm giving the method an eventBusKey parameter rather than hard-coding EVENT_KEY_WALLET_LOGIN. Every caller passes that same key today, but the parameter keeps the shared method free of any one screen's event name. It also lets a screen route validation elsewhere later. Each caller keeps its own handling of the WALLET_LOGIN_SING_CALLBACK observer: the handlerLogin flag in the list screens, the current-activity check in NewMainActivity, and no gate at all in CreateLiveStreamingAct. Only the body moves.

A test should pin down three things. A result with a null bean, or an empty address or signature, makes no validateLoginSign call. An empty platform goes out as "UNKNOWN". The given key is the one passed through.